RoomManager has three robustness problems. Toggling a user's subscription runs on whatever thread the caller happens to be on, while the other room changes run on the handler thread, so it can race with stream updates. Looking up streams by user ID crashes when a stream has no user ID. A malformed access token that cannot be decoded makes parsing fail with an unclear error. Each case should behave predictably. A bad token should come back as a clear token-parsing error.

setUserSubscribed is the odd one out. Its own comment says it runs on the caller's thread and is not posted like the other changes, yet it calls findStream and writes stream.subscribed on the shared stream list. That list is probably also changed from the handler thread, so I'll post the body to handler the same way the other methods are. The parameters become final so the Runnable can capture them. The cost is that the flag is no longer set by the time the call returns. Any caller that reads it back right away still needs a look. In findStream's "userId" branch, stream.userId.equals(key) throws if a stream has a null userId, probably one not yet bound to a user. Checking for null first makes such streams just fail to match.

In parseAccessToken, CommonUtils2.decode can probably return null for input it cannot decode. That null then reaches new JSONObject, and the failure is vague. I'll check for null right after decoding, log it, and return an RTCError with code 20103 and a message saying the token contains illegal characters. Tests should cover: a token whose middle segment won't decode returns that code; a userId lookup skips streams with a null userId; and the subscription flag is applied once the handler has run the posted task.